RecommendationsTabLambda receives the current tab's menu item wrapped in a Kotlin internal reference holder and casts it back at the point of use. It should accept the menu item directly, so the type is checked at compile time and no internal Kotlin class is relied on.

Right now the class takes actualTabItem as a Ref.ObjectRef<*> from kotlin.jvm.internal. After delay(100) it casts actualTabItem.element to MenuItemModel and hands it to SearchDetailsFragment.newInstance. Its caller, searchResultsCoroutine, creates the ref, sets element to menuItemTab once, and passes it in. That code never reassigns the ref, so the wrapper shares nothing. It only hides the type behind a star projection and an unchecked cast that could fail at runtime, or hit a null element if the ref were never set. It also depends on a compiler-internal class that application code should not touch.

Typing the ref as Ref.ObjectRef<MenuItemModel> would remove the cast but keep the internal dependency. So I'll take menuItemTab: MenuItemModel as a plain constructor parameter and pass it straight through. This class imports navigation.MenuItemModel while the caller imports navigationTab.MenuItemModel, so I still need to check that both resolve to the same type. Any other constructor call sites need updating. A test should check that newInstance receives the exact menu item given to the constructor.